On the Change Password screen, long-pressing Submit while the current-password field holds text containing "http" switches the app's server address, even in release builds. Drivers should never be able to change the server this way; this shortcut should work only in debuggable builds.

In ChangePassword, the long-click listener on the submit button only checks whether et_pwdcurrent contains "http". If it does, it trims the text and uses it as the new server address. Nothing limits this to development builds, so a release install still responds to it. I'll keep the shortcut for testers but also require the FLAG_DEBUGGABLE bit from getApplicationInfo(). I prefer this runtime check over a compile-time constant because it follows how the installed package is marked, and a test environment can control it. A short comment will explain why the check is there. The normal click path and the switching code itself stay as they are.

In AccountJobTest, after opening ChangePassword, I'll type a URL into the current-password field, long-click the submit button, and assert that server.getUrl() still equals Urlutil.COMMON_URL. This probably relies on the test application not being marked debuggable, which I still need to confirm. The existing wrong-password check then runs on the same screen, showing that ordinary submission is unaffected.